In the "days ago" branch of DistanceTime, the local variable `tempMills` is misleading. It holds seconds, not milliseconds, counted from the start of today back to the old timestamp. Give it a name that says what it holds so readers don't misjudge the 9-day threshold or the day calculation.

The branch that handles timestamps older than yesterday's midnight computes `(getYesterdayZeroTime(nowTime) + 86400000L - oldMill) / kMilliSecond`. That is the span from today's zero time back to the old moment, divided down to seconds. The code compares the result against `86400 * 9`, which is seconds, and divides it by 24 and 3600 before taking `Math.ceil` for the day count. Both uses treat it as seconds, so the name `tempMills` contradicts the arithmetic. A reader could easily "fix" it by scaling the wrong way.

I'm only renaming the variable to `secondsBeforeToday`. The constants, the behaviour and the FIXME about the magic number stay as they are. Extracting the 86400000L constant is a separate cleanup I'll leave for later. The variable is local, so nothing else needs updating. Existing outputs such as "N天前" and the dated formats should stay identical. A test around the 9-day boundary would confirm that.